When a trend item is passed between screens as a Parcelable, its video, secondary video (ufz_video), decoration (adornment) and subject tab data arrive empty. The receiving screen needs these fields to show the video and the other decorations. They should survive parcelling just as the text fields already do.

Today TrendsBean writes and reads a long run of fields in writeToParcel and in its Parcel constructor. That run ends with translatorsText, transTrendTopicTitle and medalIconArr. The object fields video, ufz_video, adornment and subject_tabs are never written, so after parcelling they are null. VideoBean, Adornment and Subject probably implement only Serializable. Subject clearly does. So the simplest route is writeSerializable and readSerializable with a cast, not making each class Parcelable.

The order matters most. I append the four fields at the end of both the read and the write sequence, in the same order, so the existing layout is untouched. readSerializable handles null, so a missing video is fine. The nested classes need all their own fields to be serializable as well, and that still needs a look. A test should build a bean with all four fields filled, and one with them null, then parcel it and unparcel it and check that they match.